In the Chinese wrong-word book list, deselecting a word that the user has already answered correctly resets it to the plain gray-bordered white style. This hides the "answered right" marking. Deselected words with a correct record should return to their right-answer colors, not the neutral look.

When an item is deselected in CnWrongbookAdapter, the handler decrements the count, notifies countListener, sets wordItem.select to false, and restyles tzg. The styling is hardcoded: border #999999, background #FFFFFF, text black. That treats every deselected word as a never-answered word. Words whose r_t is greater than zero probably get the right-answer colors elsewhere when the list is bound, so toggling selection off loses that state until the row is rebound.

The fix is to pick the border and background from r_t. Above zero, I use R.color.word_right_color and R.color.word_right_bg through ContextCompat with App.instance, the same way the code already gets the black text color. Otherwise I keep the gray and white. Text stays black either way. I should check that these colors match what the initial bind uses, so the two paths look the same. A test should select and then deselect a word with r_t > 0 and a word with r_t == 0, and check the resulting border and background.